The settings/profile screen reads text sizes, line heights and a section label height from the shared layout token class, but those values don't exist there. So menu rows, the logout action and section labels have no defined sizing. They should get consistent, centrally defined sizes.

LiveLayoutTokens currently declares a few sizes, such as MEDIUM_TEXT_SIZE, LARGE_TITLE_SIZE and CAPTION_SIZE, and fills some of them in a static initializer. The profile menu row renderer in u_2 already uses LiveLayoutTokens.itemFontSize and itemLineHeight for each ProfileMenuItem row. Those names have to exist before that code can compile. The logout action and the settings section labels probably need matching values too. I'll add them as public static final fields with inline initializers built through r3.s_2.w, the same sp-style helper the other code uses. That keeps each value next to its doc comment, so nothing needs to go into the static block.

Menu rows and the logout action share the same text size and line height. The section label is smaller, and its box height is a plain float (28) rather than a packed text unit, because it feeds a layout height and not a text style. The callers for the action and section-label tokens still need a look to confirm they match these names and types. A test should check that a menu row renders with the item font size and line height, and that a section label box is 28 tall.